The hand-written Moshi adapters import a JsonUtil helper for their null and missing-property errors, but from several different packages (json, x7, jsonutil, util). The copies are inconsistent and hard to maintain. All adapters should report these errors through one shared source.

DeskAccountResponseJsonAdapter reads the "user" key. A JSON null throws at once through JsonUtil.unexpectedNull. A missing key throws after endObject through JsonUtil.missingProperty. Here JsonUtil comes from a package called json. The sibling adapters import a class with the same name from json, x7, jsonutil or util. So the same helper probably exists as several local copies that may drift apart. Moshi already ships these two functions in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) arguments. I would rather depend on that than merge the copies into one more local class. It is an internal Moshi API, though, so a Moshi upgrade could break it, and I need to check the version we use.

The behaviour should stay the same. An explicit null still fails immediately, a repeated key still replaces the earlier value, and a missing key still fails only after the whole object is read. Once no adapter imports them, the local JsonUtil copies can probably be deleted. Tests should check that a null "user" and an absent "user" each raise a JsonDataException whose message names the property.